VideoChatManager reads the system parameters and the cached user info through a separate constants holder, while the surrounding code reads and writes these preferences through AppConstants. This split leaves the build fragile, and it lets the key names drift apart. The video chat fee, the free video chat flag, getSysParam and the user info lookup should read the same preference entries that the rest of the app stores. Otherwise they fall back to their defaults even when valid settings are saved.

Each of getVideoChatFee, getFreeVideoChat and getSysParam opens a PreferenceStore on AppConstants2.systemSettingTable. Each reads the SYS_PARAM entry through PrefConstants.PrefKeyNames and parses it with SysParamBean.paseSysPamData. The method further down reads the user info string through PrefConstants.PrefKeys.USER_INFO. When the entry is empty or does not parse, getFreeVideoChat returns "0" and the fee method returns its shown default. A key that does not match what the writer used therefore fails quietly. The user sees default values and no error.

The fragments that change alongside this already read their cached data through AppConstants.PrefKeyNames. The project is settling on AppConstants as the single source of preference keys, so I point these lookups at AppConstants.PrefKeyNames.SYS_PARAM and AppConstants.PrefKeys.PERSONAL_INFO. I choose that over keeping PrefConstants and aliasing it, because two holders of the same key strings is the thing that drifts. PrefConstants is probably not needed after this, but other callers may still use it, so I need to check them before touching it.

I also have to confirm that the string behind PERSONAL_INFO under PrefKeys is the one the login or profile code writes the user info to. It must not be confused with PrefKeyNames.PERSONAL_INFO, which one fragment now stops reading in favour of PERSONAL_LIST. The user info read sits inside a try block and skips parsing when the string is empty, so a wrong key would also fail without any sign.

A test should store a SYS_PARAM JSON under the writer's key and check that getFreeVideoChat returns the config's free_video_chat value. With nothing stored, it should return "0". A similar check should cover the user info path.